The picture screen no longer builds against the current shared libraries. Its resource and screen helpers, logger, extra-argument annotation, refresh layout, title bar listener and item-offset lookup all use names the libraries no longer provide, so compilation fails. The album, star picture and circle sister screens have been moved onto the current APIs, and this screen should follow. It should behave exactly as it does now: start with a refresh, reset the refresh state when a load ends, show the star and photo section titles, size the empty view the same way, and keep the grid margins.

MyPictureActivity is still written against an older set of helpers. It reads its section titles and margin dimensions through DimenUtil. It logs through the old Logger package and marks the flag extra with @ExtraArg. It implements RefreshLoadLayout.OnLoadMoreListener and TitleBar.Listener, with the callbacks onBack and onIdle. It starts loading with startRefresh and ends it with finishLoad(refresh). It sizes the empty view with ScreenUtil.getScreenSize and dp2px. In PictureItemDecoration it gets the item position by calling parent.s(view), a method whose name is unclear. Once the libraries moved on, none of these resolve.

The sibling activities already show the target shape, so I follow them rather than invent anything. Resource lookups go through ResourceUtils: getString for the "star_picture" and "photo" titles, getDimensionPixels for dp_12 and dp_6. The logger moves to com.framework.common.utils.Logger, and the annotation becomes app.annotation.FieldBinding on the same char flag field. The class now implements RefreshLoadLayout.LoadMoreListener and TitleBar.TitleBarListener. onBack becomes onLeftClick and still calls finish(). onIdle becomes onRightClick and stays empty, matching AlbumHomeActivity. The initial load goes through setRefreshing(true), as in AlbumHomeActivity, where the comment says this triggers the first page through onRefresh.

For ending a load I switch to setRefreshingDefault(refresh) and keep passing the same boolean. That preserves the existing behaviour of resetting the loading state on success or failure, as the comment there notes. I should still check that this method really treats the flag as refresh versus load-more the way finishLoad did. If it does not, pull-to-refresh and paging could get stuck in the wrong state.

In the decoration I replace parent.s(view) with RecyclerView.getChildLayoutPosition(view). It returns a layout position, which the NO_POSITION guard handles, though the following adapter.getItemViewType call expects an adapter position. The other candidate would be getChildAdapterPosition. Because item animations are disabled in the sibling screens, the two should agree here, but layout position is the natural fit inside getItemOffsets. The StarPictureActivity migration follows the same pattern, swapping its unclearly named calls for addItemDecoration and findViewHolderForAdapterPosition.

The empty view keeps its formula: screen height minus 210dp, now through getDisplaySize(context).y and dpToPx(this, 210f). I need to confirm getDisplaySize returns the same full display size as getScreenSize did. Otherwise the comment's example of a 1920px-high screen at density 3 giving 1290px would no longer hold. The cast to Context stays as it is, probably to pick the right overload. The photo header still gets an empty string when there is no star section, and the register-after-adapter ordering in onCreate stays unchanged.

Other code needs a look too. Whatever wires this activity into the title bar and refresh layout must now call the renamed callbacks. Any navigator or injector that fills the flag field has to recognise the new annotation, or the field quietly stays at its default value. A test should open the screen and check that it starts refreshing and loads the first page. It should check that both section titles appear with the right strings, that the empty view height matches the screen-minus-210dp formula, and that the grid margins match dp_12 and dp_6. The back button on the title bar should finish the activity, and a failed request should still clear the refresh state.